On the book reading screen, the favourite buttons and messages claim success before the server has answered. Tapping "add to favourites" or "remove from favourites" swaps the buttons at once and shows a success toast, and removal also deletes the local favourite, even when the request fails. A failed response can also crash the background task. If the check for whether a book is a favourite fails, the screen still loads the book page. The screen should change state only after the site confirms the request. On any failure it should keep its current state and show the standard "Something went wrong! Please try again!" error.

Today both click listeners start their task and then flip `add_fav` and `rem_fav` straight away, so the visible state never depends on the server's answer. `HttpAsyncTask` calls `json.toString()` for logging. Because `makeHttpRequest` gives back null when the request fails, this throws in `doInBackground`, before the `try` that only catches `JSONException`. Even when no exception is thrown, its `onPostExecute` always shows "Book is marked as favourite successfully". `HttpAsyncTask_rem_fav` does the same logging, always returns null, and its `onPostExecute` both toasts success and calls `DB.deleteFav` unconditionally. A refused removal therefore quietly drops the book from the local table.

My plan is to make each task report whether it succeeded and let `onPostExecute` decide everything visible. For the add task I return `TAG_SUCCESS` when `success == 1` and otherwise fall through to the existing return, which is probably null. I also widen the catch to `Exception` so a null or malformed response is handled rather than crashing. For removal I compute the result in one expression with `json != null && json.optInt(TAG_SUCCESS) == 1`. `optInt` avoids a throw when the key is missing. Comparing with `TAG_SUCCESS.equals(result)` keeps a null result safe. The logging switches to `String.valueOf(json)` and plain string concatenation so a null response no longer blows up. Only in the success branch do I swap the buttons, show the existing success toast and, for removal, delete the local favourite. The failure branch uses `CustomToasts.customToast_Error` with "Something went wrong! Please try again!".

I considered keeping the immediate swap and undoing it on failure. However, that flickers, and it leaves the buttons wrong while the request is still running. Moving the swap into `onPostExecute` is simpler, and it runs on the UI thread as it must.

`Get_BookFav_ornot` has the same blind spot. It returns null whatever happens, and its `onPostExecute` goes on to build the website link and load the page. I am changing its result type to `Boolean`. It returns true at the end of the successful `try` and false after the catch. After the dialog is dismissed, a false result shows the error toast and returns before anything is loaded. The dialog dismissal stays first, so the progress dialog still closes on failure. `doInBackground` always returns a non-null Boolean, so unboxing `read` is safe. The `JSONException` import becomes unused and can go.

While I am here, the request helper that reads the response into `stringBuilder` never closes its reader and never releases the client. I am adding `reader.close()` after the read loop and a `finally` that shuts down `httpClient.getConnectionManager()`. That way repeated attempts after failures do not leak connections. The same fix probably belongs in the matching helper in the main activity.

A test should point each URL field in turn at a wrong address so the site refuses it. For `url_add_to_fav_product`, it should check that the dialog closes, the error toast text matches, and `add_fav` stays visible; a real add should then show `rem_fav` only after the dialog is gone. For `url_rem_fav`, `rem_fav` should stay visible and the local favourite should remain. For `url_get_bookfav_ornot`, a freshly launched screen's WebView should have loaded no URL. Since the test swaps those fields by reflection, they need to stay public static and non-final.